The WCS model codecs, along with the WFS, viewshed, map pane and tabbed-pane codecs, still depend on the concrete LucyEnv class. That means they can only be built against that one implementation. Other callers need to hand them any Lucy environment through its interface instead. The wanted behaviour stays the same: codecs keep registering their map-manager cleanup listeners against the environment's map manager.

WcsModelCodec keeps a LucyEnv field and takes a LucyEnv in its constructor. In registerCleanupListener it adds a MapComponentRemovalListener through getMapViews(). That listener is what clears modeByModel and mapComponentByModel when a map component goes away, so I can't lose it. I want the codec to depend on the ILcyLucyEnv interface. The field, the constructor parameter and the helper's parameter all switch to that type. On the interface, the map manager is reached through getCombinedMapManager() rather than getMapViews(), so the listener registration moves to that accessor. The locking around the two weak maps doesn't change.

This can't happen in one file alone. LegacyWcsModelCodec receives the same context and also builds on WcsModelCodec, so its signature changes in step. The sibling codecs need the same treatment: WfsModelCodec, ViewshedModelCodec, MapPaneWorkspaceCodec, MapComponentPaneCodec, TabbedPaneCodec and ShapeVisibilityListeners. Where they call getMapViews(), they move to getCombinedMapManager(). TabbedPaneCodec reaches getModelGroupRegistry(), which moves to getWorkspaceManager(). Their superclasses, and whatever code constructs these codecs, probably need checking so they accept or pass the interface type.

A test should build WcsModelCodec with an ILcyLucyEnv and check two things. First, a MapComponentRemovalListener is added to the combined map manager. Second, removing a map component still clears its model from both maps together.